The Robolectric StartApp test prints the screen hierarchy after pumping the main looper, but delayed work such as posted or timed UI updates may never run, so the printed screen can be incomplete or stale. The dump should reflect the settled UI state.

In print(Activity), the loop runs 200 times, sleeping 10 ms each pass and calling idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current virtual clock time. Real wall-clock sleeping does not move that clock, so anything posted with a delay (postDelayed, animations, timed refreshes) probably never fires. The title and view tree printed afterward may then miss content that the app shows only after those delays.

I plan to switch to idleFor(Duration.ofMillis(10)), which advances the virtual clock by 10 ms on each pass and runs whatever becomes due. I keep the Thread.sleep so background threads still get real time to post their results. I also raise the count to 300 passes, giving about 3 seconds of virtual time, so longer delays get a chance to run. This needs a java.time.Duration import. The output should now include UI that appears only after delayed updates.